The home-configuration module still imports its adapter base classes (the drag/swipe callback, item-drag listener, view holder and getItemView helper) from the com.drabevan.module.adapter.base namespace. These should come from com.chad.library.adapter.base, so the module uses the shared quick-adapter library and its drag-to-reorder code keeps compiling.

This file sets up drag reordering. It imports DragAndSwipeCallback, OnItemDragListener, the getItemView extension and BaseViewHolder from com.drabevan.module.adapter.base, alongside androidx ItemTouchHelper and RecyclerView. The same package is referenced across the module's adapters, item providers, widgets and the load-more view, so the decision is about which package the whole module depends on, not just this file. I want every reference to point at com.chad.library.adapter.base. The simple names and sub-packages (dragswipe, listener, util, viewholder) appear to line up one to one, so I only rewrite the import prefixes and leave the class bodies alone. Adding an alias or typealias layer would keep two namespaces alive, and I don't want that.

If any class is left with the old prefix, it ends up mixing two BaseViewHolder types. The overrides in BaseItemProvider and BaseQuickAdapter would then fail to compile, so I need to search the remaining files for any import that still uses the old prefix. The build dependency probably has to point at the chad library too. I also need to check that the two libraries' APIs match, for example the DraggableModule drag callbacks and the BaseLoadMoreView state methods. A test should compile the module and confirm that drag reordering still fires OnItemDragListener callbacks and keeps the item order.